Two places in MainActivity, the editor "done" action and the clickable span, start a search by first creating an asynctask in a throwaway local variable and then executing it. I'd like both to create and execute the task in one expression so the code is shorter and the two call sites read the same. Search behaviour must not change.

Right now the onEditorAction handler, when actionId equals EditorInfo.IME_ACTION_DONE, declares a local mytask, builds the searching array from the edit text and page "1", and then calls mytask.execute(searching). The ClickableSpan's onClick does the same with fnd and pge after setting the edit text. The local exists only to make that single execute call, and the names differ from nothing else, so folding it into new asynctask().execute(searching) is cleaner.

This is a purely cosmetic change. An AsyncTask instance can only be executed once, so a fresh one is created on every event either way. The searching field is still assigned before execute, and ret is still set to true, though the task is now constructed after that assignment rather than before it. No other call sites need to change as part of this. A quick manual check is enough: pressing done in the edit text and tapping a span should both still launch a search with the same arguments.